The preference provider no longer exposes its stored values as Kotlin properties. It now offers explicit getter and setter functions, so callers that still use property syntax, such as the Facebook token refresh check, need to use those functions. The refresh behaviour itself should stay exactly as it is.

Right now `FacebookRefreshTokenUseCase.maybe` reads `preferenceProvider.digestFbAccessToken` as a property in two places. It reads it once to return `Maybe.empty()` when no digest is stored. It reads it again inside the `AccessTokenSyncObservable` flatMap to compare against `AccessTokenUtil.digestToken(it)`. With the provider moving to explicit accessors, property access here probably stops resolving. So I switch both reads to `getDigestFbAccessToken()`. The null guard, the inequality check and the empty-versus-just outcomes stay as they are. I am not caching the digest in a local. That would change when the value is read relative to the sync, and this is only meant to be an accessor migration.

The same migration runs through other callers. These include the login use cases (`isSystemApp()`, `setSystemApp(true)`), `SettingRepository` (`getLoggedUser()`) and `SessionRepository` (`setLoggedUser`, `getJ8Token`, `setJ8Token`). The remaining call sites still need a look. A test should pin down three things: the result is empty when no digest is stored, the token is emitted when its digest differs from the stored one, and the result is empty when they match.